Code generation leaks file handles when a template fails. Each generated file (bean, DAO, mapper XML, service interface and implementation) is opened, filled from a FreeMarker template and closed, but if template processing throws, the writer is never closed. The handle stays open and the partly written file is left locked and unflushed. Separately, when an XML definition cannot be read, the error is printed and generation carries on with no data. Every output file should be closed whether generation succeeds or fails, and an unreadable XML file should simply be skipped.

Every generation path in CodeGen follows the same three steps: it opens a Writer (either an OutputStreamWriter over a FileOutputStream with UTF-8, or a plain FileWriter), calls process on the template with the result map, and then calls close. Nothing protects the close. When process throws, whether from a TemplateException because of bad data or a template error, or from an IOException, control leaves the method before close runs. The file descriptor stays open until garbage collection, and the buffered tail of the output never reaches disk. Because the methods run once per table or per XML file, a batch with several failures can hold many handles open at the same time. On some platforms the locked files also cannot be deleted or regenerated.

The fix is to put each writer in a try-with-resources block around its process call. The resource is the Writer, and closing it also closes the FileOutputStream it wraps. I am choosing this over an explicit try/finally. The other changes in this batch use try/finally around dom4j's XMLWriter, but here every resource is a java.io.Writer, and the code already relies on Java 8 features such as the lambda in DbReader. Try-with-resources is therefore available and shorter. It also handles the case where close itself throws after process has failed: the close exception is attached as suppressed and the template exception is still the one reported. I am not adding any catch blocks. The methods already let template and IO exceptions escape to their callers, and that behaviour should stay as it is. The only difference is that the handle is released before the exception leaves the method. The per-file structure stays the same, with each file in its own block, so a failure in the DAO template still leaves the bean file complete and closed.

The XML-driven method has a separate problem. It reads the definition through XmlReader.getParams inside a try whose catch only prints the stack trace. The existing comment openly says that result stays null on failure. Execution then falls through to building directories and running templates against a null model, which probably fails later with a much less useful error or produces empty output. Returning from the catch block makes the method skip that file after reporting the problem. The finally block that follows still runs on that path, so the input stream is still closed.

There are some edge cases I am not handling. A template that fails partway through still leaves a partial file on disk; it is now just closed. I am not deleting partial files in this change. The charset each writer uses is also unchanged.

This work goes together with the other resource fixes in the batch. DbUtil.getColumns now closes its Statement and lets SQLException propagate instead of returning an empty list. DbReader closes the connection in a finally block instead of swallowing the error. The mapping utilities close their XMLWriter in a finally block. Callers of the CodeGen generation methods should already be prepared for those methods to throw, but the database-driven path may now see SQL failures that used to be hidden, and that still needs a look.

A test should use a template or a data map that makes process throw. It should assert that the exception reaches the caller and that the target file is closed afterwards, for example by checking that the file can be deleted or reopened for writing. A second test should give the XML-driven method a malformed file and check that it returns without throwing a NullPointerException and without creating any bean, DAO or mapper files. A normal run should still produce the same outputs as before.